The screen for adding a class to a student, and the other activities built on the shared base activity and adapter, call base methods through cryptic names such as b2, e2, Z1, k, d0, h, n and c1. The request builders also use setter names that do not clearly match the parameters the server expects. This makes the code hard to read, review and extend. Please have these screens use clear, descriptive names for the lifecycle hooks, click wiring, toasts, extras and request fields, with no change in what any screen does or sends.

Today AdvAddClassActivity overrides b2 to load the teacher list and option data, e2 to set up views, and Z1 to return R.layout.adv_add_class_activity. It wires clicks with k(...), shows validation messages with d0(...), reads the student id extra with h("id"), and registers the gift delete handler with giftAdapter.n(...) and a c1 callback. Nothing in these names says what they do, so a reader must check the base class for each one. The sibling screens (StuAddressMgrActivity, StuDoingListActivity, AdvPhoneRecordActivity) follow the same pattern, and the shared base types are being moved to readable names, so every subclass has to move with them in the same change.

The mapping is mostly mechanical. b2 becomes initData, e2 becomes initView, Z1 becomes getLayoutId, k becomes setOnClickListener, d0 becomes toast, h becomes getInt, n becomes setOnChildClickListener, and c1 becomes onChildClick. One detail is specific to this class. It already has a private helper called initView that does the findViewById work, and the overridden e2 simply calls it. Once the hook itself is named initView, a private method with the same signature would clash with the public override. So I am renaming the helper to initViews and having the initView override call it. I could fold the body straight into the override, but keeping a separate helper keeps the change small and the structure familiar. Since the helper is now public, I should check that no subclass already declares an initViews of its own.

The request builders are the less mechanical part. StudentClassRequest's setId for the student becomes setStudentId. In ClassTimeRequest the class id moves from setClassId to setId, and the student id moves from setId to setStudentId. AddClassRequest's setters take names like setGradeId, setPriceId, setYuanJia, setNumbers, setYingShou, setShiShou, setActiveMoney1/2/3, setSendId, setFeesRemark, setTiYanTeacherId, setKouBeiStudentName, setCNo, setStartTime, setEndTime, setPayType, setFeesId and setSourceId. These probably follow the parameter names the server reads. The risk is a value landing in the wrong slot, for example classId now going through ClassTimeRequest.setId. So I need to look at each request class and confirm that every setter writes the field the old one wrote, and that the serialized key is still the same.

On edge cases: getInt("id") has to return the same type and the same default as h did. If the extra is missing, it should behave the same way it does now. The validation order on commit (teacher, class, course times, order number, service start, service end, payment way) and every toast string stay exactly as they are. So do the date checks that allow equal start and end dates and use -1 as the "not chosen" marker, and the duplicate-gift guard. Only the method name that shows the message changes.

Beyond this file, every other BaseActivity subclass and every BaseAdapter user has to be renamed at the same time, or the build breaks. Other spots in the sibling screens move too, such as j2 to startActivityForResult with onActivityResult, z to getItem, r/C to setOnItemClickListener/onItemClick, H/u to setData/addData, and V0 to getContext. The compiler will catch any override I miss, because the old base names will no longer exist.

For testing, a clean build is the first gate. Beyond that, I want a check that pins down the request payloads. Submitting a fully filled form should send the same key/value pairs as before for student, class, price, counts, amounts, activities, gifts, teachers, order number, dates and payment fields. The class-time and option-data requests should carry the same student and class ids. Each missing-field path should still show its own message, in the same order.